The list helper class carries several duplicate methods that are only thin aliases of one another: isNullOrEmpty and isEmpty, sizeOf and size, isIndexValid, hasItemsFrom and isValidIndex, and safeGet, getSafe and getOrNull. Callers across the codebase pick among them at random, so the same check reads differently from file to file and readers must confirm that the aliases really behave alike. The aliases should go away, leaving one name per operation, and every caller, including the download callback registry, should use that canonical name with no change in behaviour.

In ListUtils, isNullOrEmpty just returns isEmpty, which is true when the collection is null or empty. sizeOf forwards to size, which gives 0 for null. isIndexValid and hasItemsFrom both forward to isValidIndex, which requires a non-null list and an index with 0 <= index < size. safeGet and getSafe both forward to getOrNull. None of the aliases adds behaviour, so deleting them and pointing each caller at the method it forwards to keeps every result the same. I keep the names that hold the real logic, not the wrappers.

In DownloadCallbackRegistry, clearListeners and each callback in the listener wrapper (onDownloaded, onFinish, onError, onProgress and the one before them) guard the list from listenersByUrl with isNullOrEmpty. Each of these becomes isEmpty. The null case still returns early, which matters because a URL may have no entry in the map. One of the methods reads the map without the class lock and counts on the copy-on-write list for safe iteration. Renaming the guard leaves that as it is. The other edits follow the same pattern: JokeRepository, MagicViewManager, FilterManager, the font selection code, ArtFilterViewModel and MusicEditList.

Once the aliases are gone, any caller still using them fails to compile, so the build itself tells me whether I missed one. Other files I can't vouch for yet still need a search for the old names. A focused test on ListUtils should pin down isEmpty for null and for empty input, size returning 0 for null, isValidIndex at index -1, at 0 and at size, and getOrNull returning null when the index is out of range.